After picking a start time, the time picker reopens for the end time. If the user dismisses that second picker without confirming, the app forgets it is waiting for an end time, so the next pick overwrites the start time instead. The next pick after a start time should always set the end time.

Picking a start time writes tv_apply_starttime and sets both isEndTime and reopenEndTime to true. The pvTime dismiss listener reopens the picker when both flags are true and clears reopenEndTime. In every other case it sets isEndTime to false. That fallback is what goes wrong. When the reopened picker is cancelled rather than confirmed, reopenEndTime is already false, so the listener clears isEndTime. The next selection is then treated as a start time.

I am dropping that fallback so only the select callback changes isEndTime. Picking an end time already resets it to false there. The reopen check only needs reopenEndTime, because that flag is set in the same place isEndTime becomes true and is cleared when the picker reopens. A test should cover three cases. Pick a start time, cancel the reopened picker, then pick again, and the value should land in the end field. A normal start-then-end pick should still reopen the picker exactly once. Confirming an end time should return the next pick to start-time mode.